Across the view binding classes, the view-lookup descriptions and the unbind error message are produced by calling a helper with an unreadable name, d9tcjr56psnmpqne4chhj0hfll.qf6gbog6r9l00656q1lieer5cr. Nobody reading ImportWalletActivity_ViewBinding or its sibling binding classes can tell what that call is for, which makes the code hard to review and maintain. The string helper should have a clear, descriptive class name and method name, used the same way in every binding class. The strings passed in and the binding behaviour must not change.

In ImportWalletActivity_ViewBinding, the constructor looks up tabLayout, title and viewPager through Utils.findRequiredViewAsType. Each lookup gets an encoded argument that is passed through d9tcjr56psnmpqne4chhj0hfll.qf6gbog6r9l00656q1lieer5cr before use. unbind throws an IllegalStateException whose message comes from the same call when target is already null. The behaviour is fine. The problem is only naming. The class and method names say nothing about what they do, so every call site is noise.

My plan is to rename the helper in com.telnenor.security to StringDecoder, with a static method decode. Then I change the import and each call site to StringDecoder.decode, leaving the encoded literals exactly as they are. The other option is to replace the calls with plain string literals. I won't do that, because it needs the decoded values, and I won't work those out. Changing the helper's output is also outside the scope of a rename. Keeping the call in place leaves the runtime strings unchanged.

The same import and call pattern appears in ChangeAccountPasswordActivity_ViewBinding, ManageWalletDetailsActivity_ViewBinding, MyWalletActivity_ViewBinding and probably more binding classes. Every one has to move in the same step, or the build breaks where the old name was removed. Before I finish I'll search the whole project for any remaining reference to the old class or method name. The existing comments about CustomViewPager and single-use unbind still hold as written. A test should pin two things: for a fixed input, decode returns the same value the old method returned, and binding an ImportWalletActivity still fills all three fields. A second unbind should still throw IllegalStateException with the same message as before.